The radio playback service is hard to read because its variables and parameters have cryptic names. Examples are `_r`, `_nic`, `z` and `tmpP`, and the preloading comment is written in terms of `z`. Anyone working on playback, preloading or metadata polling has to work out what each name means first. I want clear, descriptive names throughout this class, with the comments updated to match. Playback, preloading and metadata behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app, so the class should read consistently with the others.

Today `RadioPlayer` uses throwaway names in its busiest paths. `onDestroy` copies `currentRadio` into `_r` before clearing the field. `preloadAround(int z)` builds a list `tmpP` from `getRelativeRadio(i)` for offsets 1 through `z` and then -1 through `-z`. Each loop variable there is again `_r`. `PlayRadio(Radio _nic)` takes the radio to play. The anonymous `StreamDataReceiver.getTitle` callback names its radio parameter `_r` as well. None of these names says what the value is. The javadoc on `preloadAround` even explains the window as "the z radios after and before", which only makes sense once you already know what `z` holds.

The need is readability, not a defect, so I am limiting this to renames. I will call the parameter `range`, matching `VALUES.PRELOAD_RANGE`, which is what `PlayRadio` passes in. The list of radios that should end up preloaded becomes `inRange`, because after the loops it replaces `preloaded`. The per-offset radio becomes `neighbour`. In `PlayRadio`, in `onDestroy`'s local copy and in the `getTitle` parameter, the value really is just a radio, so I will call it `radio`. The related files use the same name: `StreamDataRetriever` is dropping `prevRadio` for `radio`, and `getTitle` receives that value.

The code suggests tidier options, such as swapping `preloaded.indexOf(x) < 0` for a contains check, merging the two nearly identical loops in `preloadAround`, or rewording `PlayRadio`'s flow. I am not doing any of them here. A rename-only pass keeps review trivial: every line either keeps its meaning or is a comment. Mixing in structural edits would make it harder to confirm that nothing changed.

Shadowing and capture need care. `radio` must not hide a field. The class fields in use are `currentRadio`, `exoplayer`, `streamData` and `preloaded`, but I will still check the whole class for any field or method-local use of the name `radio` before committing to it. In `getTitle`, the parameter is captured by the inner `Runnable` that calls `findMetadata(radio)` after `METADATA_REFRESH`. Renaming does not change whether it is effectively final, so capture works exactly as it did with `_r`. Each `neighbour` is scoped to its own loop body, so the two loops do not clash.

The comments have to follow the names. The `preloadAround` javadoc should speak of "range" and keep its worked example: range 2, 10 radios, current at 0 preparing 1, 2, 9 and 8. The `PlayRadio` comment that says "destroyed once _nic is current" should say `radio`. The other files in this cleanup get the same treatment, including `VALUES`, `CategoryContentFragment` and `MainActivity`. In `CategoryContentFragment`, `COUNTRIES_ID` becomes `ARTISTS_ID`, which I should check against how the non-genre category is actually used.

Since behaviour must not move, the checks are about sameness. With range 2 and ten radios and the current one at index 0, a preload pass should still prepare indices 1, 2, 9 and 8. It should also still destroy radios that fall out of the window, and it should leave the current radio untouched. `PlayRadio` called with the current radio or with null should still return after the interstitial attempt. Metadata polling should still reschedule only while the polled radio is current. Beyond that, a clean compile is the main proof that every old name was replaced.